In parseXml, the agentic link normalization runs twice when a message has no <message> element: once on the way into the XML parser and again in the plain-text fallback. It should run once and feed both paths, so the behaviour stays consistent and is easier to follow.

Today parseXml builds preprocessedXmlMessage with a let-block that calls normalizeLinksToMarkdown only when isAgentic is true and then applies replaceBrTagsWithNewlines. If selectFirst("message") comes back null, the fallback repeats the same isAgentic check on the raw xmlMessage to get plainMessage, then trims it and splits it with splitTextByMermaid. The two conditional normalizations must stay in step. If only one of them is edited later, the two paths quietly diverge.

I'll compute the normalized string once, as a local, and derive the br-escaped version from it for Jsoup. The fallback uses that same local directly. The fallback must keep skipping the <br> replacement, as it does today, so I can't just reuse preprocessedXmlMessage there. A test should show that a non-message input with a link gives the same markdown-normalized chunks as before in agentic mode, that links stay untouched when isAgentic is false, and that <br> tags in fallback text are not turned into newlines.